The view binding classes, FragmentPersonalBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from c0. Those names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view binding types, so the code reads plainly and follows the usual library contract.

FragmentPersonalBinding implements a_2 and, in its bind method, fetches loading_view, rcv_library and rcv_parent through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. Judging by how it is used, b_2.a is a child-by-id lookup and a_2 is the root-view contract. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is its direct counterpart. I am not wrapping or re-implementing the c0 helpers, because that would only keep the unclear names alive. I still need to confirm that the c0 types really match these semantics, including that a missing view comes back as null rather than throwing, and that the viewbinding artifact is on the module's classpath.

The control flow stays as it is. The lookup order, the null checks and the id reported for the first missing view, which is loading_view since it is tried first, all keep their current behaviour. The same swap has to be made in every other binding, including FragmentPagerLoyaltyExchangeRewardBinding, ActivitySongLikedBinding and ActivityPodcastInfoBinding. Some of those also move their RoundedImageView import to the makeramen package, so the layouts need to be checked against that type. A test should check three things: bind succeeds when all three views are present; bind reports loading_view when several views are missing; and a view of the wrong type still fails the cast.